Several methods in the crypto library hold important values in variables named `tmp`. In the truststore setup in LibraryContext, `tmp` holds the resolved truststore location. In the FPE access paths it holds the accessed plaintext, and in the FPE Builder credentials method it holds the copied Builder. The name hides what each value is, which makes these branch-heavy methods harder to review. Each variable should have a name that says what it holds, with behaviour exactly unchanged.

In `initVoltageTruststore`, `tmp` takes the trust store path after any `file:` or `dir:` prefix is stripped. When there is no prefix it takes `builder.trustStorePath` as given, and `isDirectory` is then set by checking the path on disk. The value is then passed either to `TruststoreInitializer.initTrustStoreFromPath` or to `Paths.get` for reading certificate text. So it is the resolved store path, and `storePath` says that. I am only renaming. The prefix handling, the `isDirectory == true` check and the platform-charset `new String(...)` stay as they are. I could tighten some of that while I'm in here, but mixing it in would make a rename review harder to trust.

The same vague name shows up elsewhere. In FPE2 and EFPE2, `tmp` is the result of `hv.access` before any custom mask is applied, so `accessed` fits. In the FPE Builder, `tmp` is a copy of the Builder with the new credentials set, so `copy` fits. I will rename all of these together so the pattern doesn't linger. Every use sits in a single method scope, so the compiler will catch anything I miss, and no new name shadows an existing one.

No new test is needed. The existing truststore tests, covering a `file:` path, a `dir:` path and an unprefixed path, and the access and mask tests should pass unchanged. That confirms nothing beyond the names moved.